The global SAP main-data switch is cached per user as the raw string "1" or "0", but the cached lookup reads it back as an Integer. On a cache hit the value can come back wrong or fail to read. The switch should come back the same way it was stored.

When the dictionary API returns "1" or "0", SapGlobalConfigProvider works out `enabled`. It then writes the raw string `val` into the "SAP_CONFIG" cache under "enableEasMainData:" plus the request user id. The existing comment says the lookup earlier in the method reads this entry back as an Integer. So the writer and the reader disagree on the type. Depending on how cacheService serialises values, a later request probably either fails the cast or misses the cache and goes back to the API. I want the write to match the reader, so I store `enabled ? 1 : 0` as an integer. The other option is to make the reader accept strings, but that would be a second place to fix. It would also leave the odd stored type in place for any other consumers.

Values other than "1" or "0" still skip the cache write, because of the existing guard. The thread cache and the returned boolean do not change. Entries already cached as strings may still trip the reader until they expire. That is worth a look. A test should resolve the switch once from the API, then resolve it again from the cache. It should assert that both calls agree for "1" and for "0", and that the stored value is an Integer.